Clean up the game activities that receive the game object through the intent. They pull it into a throwaway Serializable local before casting, and some of them make calls whose results are never used. This leaves noise and unused imports. The wanted outcome is tidier code that behaves the same.

In BrainCrunchComplete's onCreate, the "GAME" extra is fetched into a final Serializable local called game. That local is used only once, to cast to BrainCruncherGame and assign theGame. Holding it only adds lines and keeps the java.io.Serializable import alive. I'll cast the result of getSerializable("GAME") directly into theGame and drop the import. Nothing changes at runtime: the same extra is read, the same cast applies, and a missing or wrong-typed extra fails exactly as before.

BrainCrunchAnswerReview reads the extra the same way, so it gets the same inline cast and loses its import. BrainCrunchEntryScreen has calls whose results are discarded: getString("GAMEMODE"), getInt("NUMQUESTIONS"), theGame.getCurrentAnswer(), and theGuess.getText().toString() in the delete handler. Those go too. That file also changes the answer check to compare theAnswer with theAns directly, not theAns.toString(), so I still need to confirm what theAns's type is there. A test should confirm that the completion screen still receives the game intact.